The Robolectric UI tests click buttons, rows and popup controls directly, whether or not those views are actually laid out and visible on screen. A test can therefore pass even when a user could never reach the control. The tests should first confirm that every view they tap is really shown, so that a passing test means the control works for a user.

Right now the ads test calls performClick on btn_card straight from findViewById. The other suites do the same, or build list rows with getAdapter().getView(...) instead of taking rows that the real list has laid out. Nothing in these tests fails if a view is gone, has zero size or sits off screen. So I want one shared TestSupport.seen helper. It wraps a view and returns it, or takes an adapter view and a position and returns the laid-out child at that position. Most taps then go through it. Having seen return the view keeps each call site a one-liner.

In this test I also want to check that the creations grid shows a first row. That needs a saved card, a.jpg, seeded through TestSupport.card before the screen starts. Without it, gridView1 has no child at position 0. The second btn_card click can stay as it is, because the first click has already shown the button is visible.